The composable lambdas in the questions screens cast the composer to J.q_2 and call J.s_2.S for the changed flags. These names are unclear. They should refer to the Compose runtime's Composer type and its ComposablesAndEffects helper, so readers can follow the code and it lines up with the runtime it calls into.

Right now ResultContentLambda.invoke casts its first argument to q_2 and discards the incoming int after casting it to Number. It forces the low bit on the captured changed value and passes that through s_2.S before calling QuestionsKt.ResultContent. The cryptic J package hides that this is the Compose Composer and the runtime's flag-updating helper. The same pattern shows up in QuestionsContentLambda, ListContentLambda, QuestionsNumberContentLambda, the composeui QuestionsScreen and several other content lambdas. I want a consistent rename everywhere rather than a fix to one file.

The behaviour stays the same. It is still a single cast, so a wrong type still fails with a ClassCastException. Changed still gets bit 1 set, so 2129984 becomes 2129985. Unit.INSTANCE is still returned. I swap the imports to androidx.compose.runtime.Composer and ComposablesAndEffects, and I update the comments that mention s_2.S. Other users of J.q_2 and J.s_2 probably exist and still need a look. A test should check that the flags passed on equal changed | 1 and that the incoming int is ignored.